In QualityFragment's onViewCreated, the local ints holding the view IDs are named input and slider. The slider one shadows the slider field it is used to set, which makes the code confusing to read. Rename the locals so IDs and views are clearly distinct, with behaviour unchanged.

Right now onViewCreated stores R.id.input in a local called input and R.id.slider in a local called slider, then assigns this.slider from findViewById(slider). The local int slider shadows the Slider field of the same name. The only thing keeping the two apart is the explicit this., so a reader can easily mix up the ID and the view. The fix is to rename the locals to inputId and sliderId. I could inline R.id.input and R.id.slider straight into the findViewById calls. Renaming keeps the existing shape and is the smallest change that makes the intent obvious.

This goes with a broader cleanup of dead or unclear locals elsewhere. Examples are the unused cast in QualityChangeHandler.onValueChange and the unused Lazy and Locale locals. Nothing about the lookups changes. The listener registration, the QualityChangeHandler construction and the ordering the comment depends on stay as they are. The handler writes to editText, so editText must still be assigned before the slider fires. No new test is needed beyond confirming the fragment still binds both views and the slider still updates the text.